The list adapters built on CommonRecyclerAdapter, including WatchedMemberAdapter, cast every result of holder.getView by hand: to RoundCornerImageView, TextView, ImageView and so on. The casts add noise to every convert method, repeat the type already written on the left-hand side, and are easy to get out of step with the declared variable. The binding code should read cleanly, with the view type stated once, across all these adapters. What each row shows and how its click handlers behave must not change.

In WatchedMemberAdapter.convert, every view lookup repeats itself. ivAudio is declared as RoundCornerImageView and then cast to RoundCornerImageView. The five TextViews, from tvAudioDescribe through tvAudioDate, and iconPause follow the same pattern. ColumnDetailsAdapter, the search list adapters, MineFollowAdapter and FollowReminderAdapter all do it too. The casts carry no information beyond the declared type, so dropping them throughout makes each convert method shorter and keeps the view type in one place.

This depends on holder.getView having a generic return type that Java infers from the assignment target, something like a type parameter bounded by View. I still need to confirm that the ViewHolder signature is or becomes generic. Otherwise none of these lines compile. The inference works for field assignments as well, such as tvFollow in MineFollowAdapter. The alternative is to keep the casts and change nothing. That works, but the whole point is to stop repeating the type at every call site. I am keeping the edit mechanical and applying it to every adapter that uses the pattern, so that none is left with the old style.

Runtime behaviour should stay the same. With a generic getView, a mismatch between a layout id and its declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. setText calls, Glide loading and listeners such as the NoDoubleClickListener on iconPause are untouched. The build is the main check that every call site still infers correctly. Beyond that, binding a row in each adapter and tapping its play or follow control should behave exactly as before.